Saving one profile field sends every other field too, filled in from the locally shown user. Stale local values can overwrite newer server data, and a user without an email sends an empty one. Only the fields the user changed should be submitted.

Right now the profile update in SessionViewModel fills each null argument from currentSession.session.user before calling authRepository.updateProfile. Changing only the display name therefore also resubmits bio, phone, avatar and email from whatever copy the view model holds. If that copy is stale, for example after an edit on another device, the old values overwrite newer ones. A missing email becomes an empty string through orEmpty(), which the server may reject or store as a cleared value. The fix is to pass displayName, bio, email, phone and avatarUrl through unchanged, so null means "leave as is" and the repository sends only what was given.

This needs the repository's updateProfile to accept nullable fields and probably omit nulls from the request. It is worth renaming its parameters to avatar and token while I'm there. The token is still the one from currentSession, and the generation check after the call stays. Tests should check that a call with only displayName reaches the repository with the other fields null, and that a user without an email never sends an empty one.